When the toolbar is enabled, every screen's action bar gets painted a flat primary colour in code, whatever the theme asks for. The action bar's background should come from the app's theme alone, so themed styling is not overwritten at startup.

In AndromoActivity, when isToolbarEnabled() is true, the code reads colorPrimary through ThemeUtils.getColor. If getActionBar() returns a bar and the colour is not -1, it replaces the bar's background with a new ColorDrawable. That overrides any background the theme has already set up, and probably any drawable or styling meant for the toolbar. I will drop only that override. I am not adding another path that sets a background, because the theme is the natural owner of this. The colour lookup stays, since the contrast and toolbar_theme handling that follows still sits in the same block. I need to check what else uses that colour.

Once the override is gone, the ColorDrawable import is unused and can go. ActionBar stays imported, and I should confirm it is still used elsewhere in the file. A test should check that the action bar background after setup is the theme's own background, not a flat colorPrimary drawable. It should also check that the title still shows, as the playback screen test already expects.